In the styles repository, the "background" and "multiselect" styles each define their own anonymous style that does exactly the same thing: paint the chat body background. The duplication invites the two to drift apart. The multi-select picker should clearly share the chat's background, with one definition instead of two.

Right now the constructor registers two separate anonymous Style objects under "background" and "multiselect". Both have identical applyTo bodies. Each casts the target to View and calls applyBackground with scheme.chatBody and two nulls. If someone later changes how the chat background is applied, they could easily update one and forget the other. I'll build a single Style once, put it in the map under both keys, and add a short comment saying the picker deliberately shares the chat background. That is less churn than adding a helper method, and it keeps the existing map-based lookup intact.

Sharing one instance is fine because the style keeps no per-target state. It only reads scheme.chatBody, which is set just before in the constructor, so sharing it across keys changes nothing. Callers that look up either key still get the same behavior. A test should check that applying "background" and "multiselect" to a View gives the same result as before.